In the customer service chat list, the variable that holds each row's comment is named previousComment, though it is simply the comment at that row's index. The misleading name makes the rendering code harder to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

Inside CustomerServiceScreen, items(comments.size) binds comments[it] to previousComment. That value then drives the ChatCard: the sender label ("You" or "Support"), the time from createdAt.getTimeAgo(), the message from body, and the End or Start alignment from isUserComment. Nothing in the row looks at an earlier comment, so "previous" is just wrong and invites a reader to hunt for an off-by-one that is not there. I'll rename it to comment and update every use in that block.

This is part of a wider naming cleanup. It sits alongside fixes such as navigateTransactionHistory becoming navigateToTransactionHistory, and the misspelled sinceBackgrounderdRefresh. I'm keeping this one local: the items are still addressed by index with no stable keys, and adding keys would be a behavioural change beyond the scope of a rename. The variable is local, so nothing outside the block depends on its name. Compilation and the existing UI behaviour are the check here, and no new test should be needed.